The Koin definition for the fidelity card dialog ViewModel no longer matches its implementation. The constructor parameters are now named userBusinessModel, fidelityBusinessModel and applicationContext. The ViewModel should be registered under its FidelityCardDialogViewModel abstraction, not the Impl type, so screens can resolve it by the interface.

Today the module calls viewModel with no type argument. Koin therefore infers the registered type from the lambda's return, which is FidelityCardDialogViewModelImpl. Anything that asks for FidelityCardDialogViewModel probably finds no definition. The lambda also passes named arguments userModel, fidelityModel and context. The implementation's constructor now uses userBusinessModel, fidelityBusinessModel and applicationContext, so the old names no longer match. The same renaming is going through the other DI definitions, such as the banner, reference store and mentoring ViewModels and the fidelity business model.

I'll give viewModel an explicit FidelityCardDialogViewModel type argument and import that interface. This binds the definition to the abstraction rather than to the Impl. Changing call sites to request the Impl would be the wrong direction. I'll update the three argument names. taggingManager and insiderManager stay as they are, and so does passing androidApplication().applicationContext. Any consumer that still injects the Impl type needs a look. A Koin module check test should verify that FidelityCardDialogViewModel resolves with all of its get() dependencies defined.